The vault rate adapter does not compile against the current model and adapter types. The rate_type read is not narrowed to VaultRateType, and the writer calls an is_active accessor the vault model no longer exposes. Both need fixing so vault rates can be read and written again.

The reader goes through the selected names in a switch. Case 13 assigns the result of VaultRateTypeAdapter.INSTANCE.b directly to rateType. That adapter probably returns a general type here, not VaultRateType, so the assignment fails. The toggle cases next to it already cast, for example `(ToggleSwitch) ToggleSwitchAdapter.INSTANCE.b(...)`. I'll cast the rate type the same way rather than change the adapter's return type, because other callers may depend on it. On the write side, the "is_active" field is written with value.isActive(), but the model's getter is apparently getIsActive(). The writer already uses getRateType() and getWithdrawalEnabled(), so switching to getIsActive() fits that.

Other adapters are being realigned to renamed model types at the same time. The vault model itself still needs a look to confirm the getter name and the rate type's class. A round-trip test should read a vault JSON with rate_type and is_active set, write it back, and check that both fields keep the same values.